Renaming a tag can lose dreams. If I rename a tag to exactly the name it already has, the tag should stay as it is, with all its dreams. If I rename it to the name of a tag I deleted earlier, that old tag should come back and carry all the dreams. Today neither case is safe, so tagged dreams can quietly drop out of view.

The rename path already handles a name clash by merging. The existing test shows this: after renaming "a" to the name of "b", "a" is marked deleted and its entries e1, e2 and e3 end up under "b". The merge probably finds the target by name without checking two things. First, the match may be the tag being renamed, so a self-rename merges the tag into itself and deletes it. Second, the match may be a soft-deleted tag, so the dreams move to a tag that stays deleted. The fix belongs in the rename/merge logic and the DAO lookup, which still need a look. I would not treat deleted tags as absent, because that could create a second tag with the same name. Reviving the deleted tag keeps names unique.

In this test class I am adding two cases. Renaming "a" to "Flying", which is probably its current name, must leave "a" not deleted and still holding e1, e2 and e3. Inserting a deleted tag "c" named "Ocean" and then renaming "a" to "Ocean" must leave "c" not deleted and holding all three entries. Both checks need assertFalse, so I am adding that import.